The field-type codes that `initOnFocusChanged` in `CadastroViewModel` takes are bare integers today: 1 for date, 2 for CPF, 3 for email, 4 for estado, 5 for cidade. Callers in `FormularioCadastroActivity` have to remember these numbers, and a wrong one quietly gets the wrong validation or picker. The codes should be named, shared values that both sides use, so the form wiring is readable and harder to get wrong.

Right now `initOnFocusChanged` switches on a raw `type`. Types 4 and 5 attach a click listener that calls `abrirSelecaoEstado` or `abrirSelecaoCidade` on the callback. Everything else gets a focus-change listener that clears the error and validates by type: 1 runs `ValidatorHelper.isDateBR`, 2 runs `CPFCNPJHelper.validaCPF`, 3 runs `ValidatorHelper.isValidEmail`, and anything else is treated as valid. The fragment passes the same literals, so the meaning lives only in two separate places that must agree.

I'll give these codes names on the `Cadastro` model, probably as companion constants, and use them in both the view model's `when` branches and the fragment's calls. The fragment needs an import of `Cadastro` for this. I'm keeping them as Int constants rather than moving to an enum, because the parameter is `Int` with a default of 0, and that default still has to mean plain required-field validation. Each constant's value has to match the old literal so behaviour doesn't change. Any other callers of `initOnFocusChanged` still need checking for literals. A test should check that each named type still picks the same validator or picker, and that the default still falls through to `true`.